After the app confirms the assistant is authorised, nothing else happens until the user opens the assistant's screen. Its scripts and corrections are not refreshed, the robot does not appear, and the wake word does nothing, even when the robot settings ask for these. The first time the screen opens it may have no scripts and cannot listen straight away. Authorisation should bring the assistant fully up: scripts and corrections current, and the robot shown and listening as the settings say.

Today `SpeechAuthManager.keep` stores the result in `xzServiceDada` and saves the code and message through `LocalDataUtile` for the screens and plugins. Nothing acts on a successful result. The scripts are fetched only when a screen finds it has none. The office-server test has to call `ScriptManageEngine.getInstance().checkScriptUpdate()` itself before it can wait on `hasScript()`.

`keep` is the single place every auth result passes through, so I'll hook in there. Only a code equal to `AUTH_SUCCESS` should trigger anything, because failures pass through the same method. On success I'll call `checkScriptUpdate()` and `SpeechErrorCorrectEngine.getInstance().checkErrorUpdate()`, then start `SpeechMyServerOpen`. I expect that service to show the robot and arm the wake word according to the robot settings, but I still need to confirm it reads those settings. `keep` is static and has no Context, and the auth reply can arrive after the caller has gone. For both reasons I'll use `BaseApplication.getInstance()` instead of passing a context down. Auth may succeed more than once. A second `startService` on a running service probably just delivers another start command, and the update checks should tolerate repeats, but both need a look. Separately, a heard wake word has to actually open the assistant, so `SimpleWakeupListener.onSuccess` should start the speech screen with `FLAG_ACTIVITY_NEW_TASK`, since it is launched from the application context.

For tests, the office-server setup should drop its manual script fetch and still reach `hasScript()` after `getSpeechAuth`. It now needs a current user set, which the service probably relies on. A test should also check that `SpeechMyServerOpen` was started after success and not after a failing code.